The signature fragment still depends on the ResultConsumer wrapper for its employee subscription, and it passes a nullable context into the dependency injector when a signature is saved. Both need cleaning up so the fragment builds cleanly against current Kotlin nullability and Rx callbacks.

The employee observable is subscribed on the io scheduler and observed on the main thread. Its result goes through a ResultConsumer that wraps a MultiFragmentCallback(this, 0). That wrapper's only job is to adapt the callback to Rx's subscribe. I can pass a lambda that calls MultiFragmentCallback(this, 0).invoke(it) instead, and then drop the consumers.ResultConsumer import. The one behaviour I need to keep is that the callback still runs on the main thread with the emitted value. A test should confirm the views update after the employee query emits. Whether ResultConsumer did any extra wrapping or error handling still needs a check before I rely on the lambda being equivalent.

In onSignatureSaved, DependencyInjector.get(context) receives the fragment's nullable context. Using requireContext() makes the non-null assumption explicit and fails loudly if the fragment is detached. AccountUtils.getAccount(context) still takes the plain context. I'm leaving that call as it is for now, though it probably deserves the same treatment later. CostCodeDialog gets the same requireContext() change in parallel.